The makeup screens carry casting and naming clutter that the compiler already makes unneeded. MakeupClassActivity casts the result of listView.getRefreshableView() to ListView, and its listener fields are built with MakeupClassActivity.this, even though they are plain field initialisers. The theme screen, the page callbacks and DataTipsView have the same kind of noise. It makes the code harder to read and raises lint warnings. The wanted outcome is to remove the redundant casts, qualifiers and temporary locals so the code reads plainly. Behaviour must not change.

Right now MakeupClassActivity wraps listView.getRefreshableView() in a ListView cast twice: once to set the item click listener and once to set the adapter. It needs the android.widget.ListView import only for those casts. The cast is probably redundant because getRefreshableView() on the scroll list view is declared to return a ListView type, likely through a generic parameter. The same pattern is present on the theme screen, where the GridViewWithHeaderAndFooter casts go, and that import goes with them. I should still check the declaration so that dropping the casts does not break compilation. If the return type were a plain View, setOnItemClickListener and setAdapter would not resolve.

The listener fields backListener, closeListener, itemClickListener, tipsClickListener, checkedListener and refreshListener pass MakeupClassActivity.this. These are instance field initialisers, not anonymous inner classes, so plain `this` is the same object. I'm not moving the listeners into onCreate or making them lazy. That would change construction order for no gain, and the point here is only wording. One edge case: the listeners receive the activity before its constructor has finished. That was already true before and stays unchanged.

Other files need the same tidying. In FirstPageCallback and NextPageCallback, the ScrollListView local and the hasMore copy go away, along with the unused import. In DataTipsView, the (View) cast on findViewById goes. No behaviour should differ, so the build compiling cleanly is the main check. A quick manual pass should confirm that items still open and the adapter still fills.